The franchise (加盟) list and franchise details screens do not cope with bad server replies the way the exhibition (展会) screens now do. When the server answers with something that is not JSON, such as an HTML "busy" page, the screens stay stuck or misbehave instead of showing the error layout and the no-network toast. An empty list page leaves the loading state up and paging counters wrong. The same problem affects the product comments on the shop details screen. These screens should recover the same way the exhibition screens do, and the tests should cover it.

The exhibition screens and their test already recover from faults, so I am bringing the franchise screens up to the same level. Today, in `JiaMnengActivity`, a reply whose `res` is empty simply returns. The loading layout stays up, the list stays hidden, and `isAddMore` and `isReash` keep their values. A `JSONException` only prints a stack trace and then falls through into Gson on text that is not JSON.

On an empty page I hide the loading layout, show the list, and roll back `pageCurrent` if this was a load-more. On a parse failure I show `layout_loading_crey`, hide the list, show the no-network toast, reset `pageCurrent` to 1 and clear the flags. The existing network-error branch also gets `pageCurrent = 1` so that a reload starts from the first page.

In `JiaMengDetailsActivity`, the JSON catch falls through into Gson as well. It should hide the loading layout and `src`, show the error layout and the toast, and return. `ShopDetailsActivity` has the same problem when parsing comments. There I only toast, clear the flags and return. I leave the layouts alone because the product details themselves have already loaded.

For the tests, I am not writing new helpers. I reuse `pagesGoOnAfterFaults`, with the franchise list id `lv_main_jiamengs` and titles "加盟", against the same `infos/getInfomationsByPage` endpoint. The details check becomes a loop over both details activities. Each pass queues an HTML answer on `infos/getInfomationsByDesc` and waits for `layout_loading_crey` to become visible. The renamed test covers both features. In `ProductsTest`, after the comments load correctly, I queue an HTML answer for `products/getPingLunByPid`, reopen the details, and wait for the no-network toast. That pins down that the screen reports the problem rather than crashing.